The object that holds the open file's UI state, and that the main content, scaffold, start screen and top bar all pass around, is typed and named as a drawer state. It has nothing to do with a navigation drawer. It is the view model whose `state` drives the file UI. The wrong name misleads anyone reading or extending the navigation and editing code, and it invites confusion with real drawer state. The type and every field, parameter and comment that refers to it should use a name that says it is the file view model. Behaviour must stay exactly the same.

Right now `MainContent` keeps a `DrawerState drawerState` field. Its constructor sets it, and it passes it into `AppNavGraph` between `navController` and `projectViewModel`. Upstream, `AppHelpers.AppScaffold` takes the same object and reads `drawerState.state` through `J.d_2.v` to build `fileUiState`. It also feeds the object into `FileEditCallback`. `StartScreens.StartScreen` and `AppTopBar` carry it as well, and `AppTopBar` hands it on to `PrintFormContent`. Every use treats it as the holder of file state. That is the job of a view model, sitting next to `ProjectViewModel` and `PreferencesViewModel`. So the cause is naming, not logic: the type is called `DrawerState`, and every holder repeats that name.

I'll rename the type to `ui.FileViewModel`, so it matches the two view models it travels with. I'll rename the fields and parameters to `fileViewModel` in `MainContent` and in the callers I know of. Leaving the type alone and only renaming the local variables would keep the wrong name in every import and signature, so a thorough rename is the better route. In `MainContent` the field, the constructor parameter, the assignment and the argument to `AppNavGraph` all change, and the argument keeps its position. `AppNavGraph`'s constructor then has to accept `FileViewModel` in that slot. The class's own declaration, `FileEditCallback` and `PrintFormContent` also need the new type. Any other holders still need a look so that nothing keeps importing `ui.DrawerState`.

Because this is only a rename, nothing about recomposition may shift. In `AppScaffold` the object must still occupy the `0x30` changed-bit slot and contribute 32 or 16 to `dirty`. It must also stay among the inputs that rebuild the open-document callback. Any test should pin down just that: the app builds, and the start screen, navigation and file open/edit flows behave as before. No new test logic is needed beyond checking that the object reaching `AppNavGraph` and `FileEditCallback` is the same instance.